The QR finder-pattern code still takes its image as a SafeByteMatrix. Its callers, such as the triple validation and grid sampling in QrDetectorHelper and the Aztec sampler, are moving to the shared PixelGrid view of the image. Because the two types disagree, candidate refinement cannot be called with the grid those callers hold. The matching, centre estimation and edge finding should accept that same image view, with no change in behaviour.

Today matchesAndMerge, estimateCenter, findEdge and isDark in FinderCandidate2 all take a SafeByteMatrix, and the only thing they do with it is read image.getPixel(x, y). isDark masks that byte with 0xff and compares it to the allowance. findEdge walks rows in the risk direction until darkness flips or it reaches the border. Code nearby is already being moved onto PixelGrid. QrDetectorHelper.isValidTriple and sampleGrid take a PixelGrid, and AztecDecoder.sampleGrid reads through PixelGrid.getWidth and getHeight. ImageSource is gaining a getPixels accessor typed as PixelGrid. So the finder candidate is the piece that still disagrees on the image type.

I keep the change to the parameter types only, and I leave the bodies as they are. The only member they use is getPixel(int, int), and I need to check that PixelGrid has it with the same byte semantics, so that the 0xff mask and the threshold comparison behave the same. I choose this over adding an adapter or wrapper around SafeByteMatrix, because a wrapper would keep two image types alive. The border rule in findEdge, where row or column 0 counts as outside, stays the same. Every caller of matchesAndMerge still needs a look to confirm it passes a PixelGrid. A test should check that edge positions, refined centres and merge decisions on a sample image match what the old path produced.